The validation fragments for sweep and semi-sweep inventory are full of bare numbers. `selectFragment(0)`, `(2)` and `(1)` pick screens, `notifyUser(-1)` picks a notification, and `returnType == -1` or `0` tests task results. A reader has to know elsewhere that 0 is the addressment screen, 2 the semi-sweep collection screen, and -1 a cancelled task or a validation error. The same number means different things in different places, so it is easy to send the user to the wrong screen or misread a result. Every one of these call sites should say by name what it means, and behaviour should stay the same.

Right now the semi-sweep verify fragment handles the validation task's response by comparing `response.getReturnType()` to -1 for a cancelled task and to 0 for a failure. It then navigates with `selectFragment(0)` to go back to the addressment screen, or `selectFragment(2)` to restart semi-sweep collection. Both error paths call `notifyUser(-1)`. The sweep verify fragment has the same shape, except its retry goes to `selectFragment(1)`. BaseActivity's switch maps positions 1 to 4 onto collect V, collect SV, verify V and verify SV. So the numbers are a convention spread across files.

The trouble is that -1 is overloaded: it is a task return code and also the notify code for a validation error. The old BaseActivity comment even says these values are compared against task return types. Named constants stop that from happening by accident. Screen positions belong with the fragment tags in FragUtils. The notify kinds are already `VALIDATION_ERROR` and `VALIDATION_OK` on BaseActivity. Return codes belong to each response type, so here I use `ScapeValidationResponse.RETURN_CANCELLED` and `RETURN_FAIL`. I keep them on each response class rather than one shared constant, because different responses are not guaranteed to share codes.

The values must not change. `FRAG_ADDRESSMENT` has to be 0, `FRAG_COLLECT_V` 1, `FRAG_COLLECT_SV` 2, `FRAG_VERIFY_V` 3 and `FRAG_VERIFY_SV` 4. The response constants have to be -1 and 0. `VALIDATION_ERROR` is already -1. The position constants must be compile-time `static final int` values so BaseActivity's switch still compiles with them as case labels. Anything other than cancelled or fail still falls through as before. I am not changing that branching, only naming it. The same substitution goes into the sweep verify fragment, into BaseActivity's load-base and end-status handling and its initial `selectFragment`, and into the semi-sweep collection fragment. That fragment also jumps to verify with 4 and tests key code 66, which I replace with `KeyEvent.KEYCODE_ENTER`. Other callers of `selectFragment` or `notifyUser` with literals probably exist and still need a search.

A test should pin each new constant to its old number, so a later renumbering breaks loudly. It should check that `selectFragment` with each FragUtils position still calls the matching fragment tag. It should also check that a cancelled or failed validation response still produces the same toast and returns to LoginActivity.